The binding for the fragment_sent_request layout exposes only its root view. FriendRequestsFragment needs the "requests sent" text and the progress bar from that layout, so today it would have to look them up itself. The binding should give typed, non-null access to both views, the way other layout bindings are now getting their views filled in. Then the screen can read them straight from the binding.

Right now SentRequestFragmentBinding calls mapBindings with a count of 1 and no id table. Only the root view is mapped and tagged, and the class has no view fields. The root is slot 0, so any view FriendRequestsFragment wants has to be found some other way. The fix is to do what the other bindings in this batch do. I give the class a static SparseIntArray that maps R.id.requestsSentText to slot 1 and R.id.progressBar to slot 2. I raise the count passed to mapBindings to 3 and pass the table in. In the private constructor I cast bindings[1] to TextView and bindings[2] to ProgressBar and assign them to public final fields. I leave the root tag handling as it is. I'm not making a shared base class like WebPageBinding here, because only one layout uses this pair of views.

The slot indices have to match the table exactly. Otherwise a cast fails, or the wrong view lands in a field. Both ids must exist in fragment_sent_request. If either is missing, its field comes back null even though it is declared @NonNull, so the layout XML still needs a check. I also need to check how FriendRequestsFragment currently finds these views and move it over to the binding fields. A test should inflate the layout and assert that both fields are non-null and have the right types.